View-id constants are looked up through a class called IdRes2, while the other resource holders in game.sdk.core follow plain names such as LayoutRes and DimenRes. The odd numbered name is confusing. It suggests a second, competing set of ids. All view-id lookups in the quit dialog and the list and card view holders should reference IdRes. Behaviour must stay identical.

Today QuitDialog reads its click targets from IdRes2: cmgame_sdk_iv_close_btn, cmgame_sdk_tv_cancel_btn and cmgame_sdk_tv_quit_btn. Its GameViewHolder finds game_icon and game_name through the same class. The delegates, the adapters and the ad, reward and half-card holders do the same. Most of them also import LayoutRes or DimenRes from game.sdk.core, so IdRes2 is the one holder whose name is out of step. I'm making this a pure reference swap. Each constant keeps its name, and only the qualifying class changes. It would be tempting to touch the click dispatch while I'm here, for example folding the close and cancel branches, which both call dismissWithoutQuit. I'm leaving that alone so the rename carries no behavioural risk.

Every file that imports game.sdk.core.IdRes2 has to move over together, or the build breaks. That includes files beyond the ones I've listed, so I'll search the whole project for the name. The IdRes class itself probably needs to exist and carry every constant these callers use, and that still needs a check. Compiling is the main test. A quick UI check should confirm that close and cancel only dismiss, that quit still calls host.quit, and that list items still bind their icon and title views.